The model and request classes carry many getters and setters that nothing in the app calls. They are dead code and make the models look mutable when they are only filled from JSON or only serialized. They should go. One test stands in the way: the authorized-services call test takes the first listed service and overwrites its phone with an invalid number through the model's setter. The test should get that invalid phone from the stub backend's data instead. That way it exercises the real path from response to list, and the models can stay read-only.

The call test runs `openServices(2)` and then casts `list.getAdapter().getItem(0)` to `AuthorizedService` and calls `setPhone("12345")`. Only after that does it tap the row and check that no permission is requested and no activity is started. Once the unused setters go, that line no longer compiles. I could keep `setPhone` just for the test, or write the field through reflection. Either one leaves a test-only back door in the model and still skips the network and adapter path. It is cleaner to make the backend return the bad phone. The deserialized models probably need no setters, because Gson fills fields directly. I still want to confirm that for each model I touch.

The test base starts the stub backend. I plan to override its argument hook, `backendArgs()`, and point the stub at a modified copy of `stubs/backend/data.json` with `--data`. I still need to check that the stub accepts that flag and that the hook runs per test, after JUnit rules have run. Only the call test should see the altered data, so I add a `TestName` rule. Any method whose name starts with "call" gets the modified file, and every other test gets no extra arguments. The modified copy parses the JSON and sets `Phone` to "12345" on element 1 of `services`, which is Kadıköy. Kadıköy is second in the file, but it is nearest to the test location, so it shows up as row 0. The copy goes to a temp file that is deleted on exit.

That ordering assumption is fragile. So the test should first assert that row 0's phone text reads "12345" before tapping. If the data file or the sorting changes, the test then fails loudly instead of passing for the wrong reason. The existing checks stay the same: no requested permission and no started activity.